The modify-phone screen always starts in modify mode, even when it should open in another mode. Its submit button only reacts to typing in the verification-code field, not the phone field. Leaving the screen mid-countdown leaves the timer running. All three should be fixed.

Right now initView hard-codes changeType(TYPE_MODIFY), so whatever current_type holds at that point is ignored. If current_type was set earlier, probably from the launching intent, the screen still comes up in modify mode. Passing current_type lets the screen honour it. I still need to check where current_type gets its starting value, so that the default stays modify mode when nothing is passed. The anonymous TextWatcher is attached only to acModifyPhoneEtVcode. Editing the phone number therefore never re-evaluates whether acModifyPhoneBt should be enabled. I'll pull the watcher into a local and attach the same instance to acModifyPhoneEtPhone. Its body needs a look to make sure it reads both fields and not just the text passed in.

The countdown ctimer is never cancelled. When the activity is destroyed mid-countdown, its ticks and finish callback still touch views that are gone. I'll override onDestroy, cancel ctimer if it is non-null, then call super.

Tests should cover three things. The screen opens in the requested mode. Clearing the phone field disables the button. Finishing the activity during a countdown produces no later callbacks.